The meal plan builder dialog keeps work alive after its view is gone. Its back-press handler stays registered with the activity until someone removes it, and the coroutines started when observers are set up keep running until the whole fragment is destroyed. If the view is torn down and recreated while the fragment survives, old collectors and a stale back handler may still touch bindings that no longer exist, and duplicate collectors pile up. Everything the screen starts for its view, back handling included, should stop when that view is destroyed. The comments should describe the new behaviour accurately.

Right now, setupObservers launches about a dozen coroutines with the fragment's own lifecycleScope: MealPlanBuilderActionHandler, MealPlanBuilderObserver, the setup coroutine and lambda, ObserveMealsContinuation, the two MealPlanFlowCollector variants, SelectedDateCollector, DailyRecordCollector, PlanDataCollector, WeekChangeCollector and ButtonStateCollector. Those jobs are cancelled only when the fragment is destroyed. The LiveData observers in the same method already use viewLifecycleOwner, so the file mixes two lifetimes. The doc comment above the method states that mix openly.

That mismatch is the bug. A DialogFragment can lose its view and get a new one while the fragment instance stays alive, for example on the back stack. When that happens, the old coroutines keep collecting and probably write into a binding from a view that is gone. When the view comes back, setupObservers presumably runs again and launches a second set of collectors beside the first. Tying every launch to viewLifecycleOwner.lifecycleScope gives each coroutine the same lifetime as the LiveData observers and the view it updates.

The back-press callback has the same issue. FragmentBackPressedCallback with index 0 is added to the activity's onBackPressedDispatcher with no owner, so it stays registered until something removes it explicitly. The comment above it says so. It could outlive the view, and after a view recreation a second copy is added. Passing viewLifecycleOwner to addCallback removes it automatically when the view is destroyed. The ordering the comment describes still holds: the callback added right after it is the view-bound one, and because it is registered later it runs first while the view exists. I'll rewrite that comment and the setupObservers doc comment so they stop describing the old lifetimes.

I considered keeping the fragment scope and cancelling jobs by hand in onDestroyView, or removing the back callback there. Those approaches duplicate what the view lifecycle already provides and are easy to leave incomplete when a new collector is added. Another option is repeatOnLifecycle inside each collector, but that changes when collection pauses and resumes, which is a different behaviour change. Swapping the scope is the smallest change that fixes ownership.

Some edge cases need checking. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. setupObservers and the callback registration should therefore run only while the view exists; I think the base class calls them from view setup, but I still need to confirm that. Any collector that is meant to survive view destruction, such as a one-shot action handler doing work nobody waits on, would now be cancelled early. MealPlanBuilderActionHandler and MealPlanBuilderSetupCoroutine need a look to make sure none of them expects that. The clickWithDebounce calls already take viewLifecycleOwner, so they are consistent with this change.

A test should destroy and recreate the view while keeping the fragment, for example by moving it to CREATED and back. It should then check that each collector is active only once and that no binding access happens after onDestroyView. It should also check that a back press after the view is gone does not reach FragmentBackPressedCallback, and that exactly one instance of it is registered after recreation.